The App class starts Koin with only the Android context, so no data or network dependencies are registered and nothing can inject them. The container should provide the auth data and network dependencies at startup and load Android file properties, so components that need them resolve correctly.

Right now `startKoin` in `App.onCreate` only calls `androidContext(this@App)`. No modules are declared, so any `inject()` of a repository or network client fails when it resolves. The declarations probably live in `KoinModules` as `dataModule` and `networkModule`, but they are bare declaration lambdas, not `Module` instances. That is why I wrap each one with `module(moduleDeclaration = ...)` before passing both to `modules(...)`, instead of handing them over directly. I also call `androidFileProperties()` so that values such as endpoints can come from the assets properties file. I still need to check that this file exists, because a missing file would probably break or log at startup.

Ordering matters. The existing comment notes that reading the injected property must happen after `startKoin`, and the new modules stay inside that block. A test should start the app context and assert that Koin resolves the data and network definitions without errors.